The component key-dispatch method is named `contains(int, int)`, which sounds like a pointer hit test. Its parameters are named x/y in some classes and keyCode/type in others. We want a name and signature that clearly mean "handle this key action", so SearchCanvas callers read correctly and new components implement it correctly.

Today SearchCanvas routes each key to popup, contextMenu or the focused component through `contains(keyCode, action)`. The right soft key clears the search field with `searchField.contains(KeyCodes.ACTION_CLEAR, 0)`. The abstract method in Component declares `contains(int x, int y)`, and implementations differ. InputField reads the arguments as keyCode and type. ScrollingComponent names the first one `xperHundredScortOldScreen`, a name whose meaning is unclear, and switches on the second. TextLabel's comment even says labels never accept pointer hits. Nothing is actually a hit test, so the name misleads, and the argument order is easy to get wrong.

I'll rename the abstract method to `handleAction(int keyCode, int action)` and update every implementation and caller together. That covers ComponentGroup's delegation, InputField, including its own call from onPointerReleased, ScrollingComponent, KeyCodes, the false-returning items, and RepaintThread. The positional order is unchanged, so behaviour should stay the same. In ScrollingComponent the switch now names `action`, but it is the same second argument it used before. I'll check that nothing else still calls `contains`, since any leftover caller breaks the build. A test should confirm that a FIRE or ACTION_CLEAR key reaches the same handlers as before.